The map scene's public members have names that do not say what they do. updateTowerSprite and updateMonsterSprite only set how a scripted NPC or enemy faces, hideMap stops the player's walk, update2 handles the player's keys, onExit holds the map-loading script, and bufferA holds the quick-slot types. Anyone reading the dialog, map-entry or scripted-key code in Game is misled. The members should carry names that match their behaviour, and every caller and test should keep working exactly as before.

In Game, the select-dialog setup and its result handler turn the current map target toward or away from the player. They call updateTowerSprite for a non-negative target and updateMonsterSprite, with the sign flipped, for a negative one. After showing the select the setup calls GameScene.hideMap. According to the Npc2 comment, that drops a walk step not taken yet and leaves the character drawn, so it does not hide anything. enterMap stores its reader in GameScene.onExit, but that reader is the script run while the map loads. The new-game reset loops over bufferA to clear item slots. The scripted key command calls update2, which is really the player key handler. None of these names matches the behaviour.

I am renaming across GameScene and the map scene rather than adding explanatory comments at each call site. The misleading names are public and used from several files, and comments would go stale. The new names are setNpcLook, setEnemyLook, stopPlayerWalk, handlePlayerKeys, loadingScript and quickSlotTypes. GameScene's related fields get matching names: quickSlotItems, quickSlotCodes, slotCaptions, controlEnabled, flyBought and others. The Npc2 and Actor comments that name the old members also need updating. Behaviour must stay identical: the same arguments (face with -1, or -1 with 0), the same sign handling of mapTarget, and setDone(false) still called on the stored reader.

Other callers of these members, such as Enemy's inventory loop, MainMenuScreen and the tests, need the new names. Anything else that still refers to the old names probably needs a search to find. The existing tests are the check here. MenuTest looks at quick-slot types, codes and items, SmsTest at flyBought, and MainMenuTest at slot captions. They should pass unchanged apart from the renamed members, which shows that nothing but the names has changed.